The hand-written serializer for BonusDaysDto refers to the nested streak serializer by the object name BonusStreakDtoSerializer. Sibling serializers in the same package are also being brought onto a consistent way of reaching nested and shared serializers, and BonusDaysDto should match them. The serialized form of BonusDaysDto, with content followed by streak, must stay the same so that existing payloads still round-trip.

At present BonusDaysDtoSerializer names BonusStreakDtoSerializer directly in three places: the encode call for element 1, the decode call for element 1, and the second entry of childSerializers. I want the nested serializer reached through BonusStreakDto.serializer(), which is how the InstalledAppsRequestDto and CardOfferDto serializers in this package are being changed as well. Those three places have to change together. If encode, decode and childSerializers disagree, the descriptor-driven formats break. Element 0 keeps using contentSerializer, and the seen bitmask is left alone.

Calling serializer() on the companion probably depends on internal kotlinx.serialization members, GeneratedSerializer among them. That is likely why the sibling files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this file needs the same annotation. I still need to check that BonusStreakDto really exposes serializer() and that it returns the same wire format as the old object. A round-trip test should pin this down: encode a BonusDaysDto with a populated streak, decode it, and check the result against stored JSON. The test should also confirm that childSerializers()[1] describes the same structure as the streak element in the descriptor.